After saving a screenshot from the weapons shop, the game tells the gallery about it by broadcasting a "media mounted" event for the entire external storage root. That is a heavy, broad signal for a single file and may not reliably make the new image appear. Only the new screenshot should be picked up.

Right now, after writing the PNG and bumping screenshotCounter in NSUserDefaults, the save path in _oldMultiplayer_WeaponsShopView sends an "android.intent.action.MEDIA_MOUNTED" intent with a file:// URI for Environment.getExternalStorageDirectory(). That pretends storage was just mounted and asks for a rescan of everything, when all we need is one file indexed. The media scanner has a per-file action, "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll target the actual file with Uri.fromFile(new File(folderOverkill, "screenshot" + screenshotCounter + ".png")), which probably needs a File import.

The filename has to match the one written. The counter is incremented in the stored defaults, but the local screenshotCounter still holds the value used for the name. I should confirm the save path builds the name the same way. WeaponsShopView needs the same fix with its path and numberScreenshots variables. A manual check should confirm each new screenshot appears in the gallery under the expected name.